The SOAP serializers for the ABSWebService2 types, among them CustomerParam, DayParam, Dept, DeptU and DepartmentUploadParam, compare reader.getState() against bare integers: 1 for a start tag and 2 for an end tag. Comments then have to say what "state 1" and "state 2" mean, and some of those comments only repeat the number. Readers of these classes should be able to see at once which XML reader state each check expects. The checks should use the reader's named state values, and the comments should describe the expected tag without relying on magic numbers. Deserialization behaviour must stay exactly the same.

In doDeserialize for CustomerParam, each optional member is handled by a step that reads the current name and then tests reader.getState() == 1 before comparing the name. This repeats for allowNegativeStockcount, customerID, customerName, customerNumber, days and recordOccupancy. The method ends with XMLReaderUtil.verifyReaderState(reader, 2), so anything left unread makes it fail. The Javadoc on the method explains the 1 as "(state 1)", and the closing comment explains the 2 as "State 2". DayParam, Dept, DeptU and DepartmentUploadParam use the same pattern. Some of their comments say outright "State 1 is XMLReader.START", and one already names XMLReader.END next to a literal 2.

Nothing is broken here; this is a readability problem. The meaning lives only in comments, and those comments are patchy. A reader who meets a bare 1 in a check that has no comment has to work out that it means a start tag. XMLReader already defines START and END, which is what the existing comments point to. Using those constants puts the meaning into the code itself, and the comments that only translated numbers can go. Wrapping the check in a helper such as an isStartOf(reader, name) method would be tidier, but it would restructure many generated-style files. Keeping the change to constant substitution keeps each edit obvious and mechanical.

The main risk is getting a value wrong. START must really be 1 and END really 2 in the XMLReader these classes import; the existing comments say so, but I will confirm against the interface. Every check has to move over: each `== 1` becomes XMLReader.START and each verifyReaderState(…, 2) becomes XMLReader.END. The comments need to be reworded at the same time, so that none of them still talks about "state 1" or "state 2". Comments that carry real information, such as the deferred-member index notes and the remarks that out-of-order elements are rejected, stay as they are. The same replacement has to be made across all the sibling serializers so the pattern stays uniform. I should also look for any other serializer in the package that still uses literals.

Because the generated code should be identical, the existing round-trip tests should pass unchanged. A useful test still pins down two cases. First, a CustomerParam with all members present, in order, deserializes fully. Second, a document with an unknown or out-of-order child makes verifyReaderState throw. Together these show that START still selects members and END still guards the closing tag.